The baccarat game screen does not build or run as it should. Its view fields and click handler carry binding annotations with no view ids, several fields share one annotation, and it still refers to model, helper and countdown classes under names and packages the rest of the project no longer uses. I want the screen to compile against the current live models and helpers. Every view should bind to its layout id, the back, record, rules and lottery-record taps should reach the click handler, and the bet countdown should run and finish on this screen. This is the screen players bet from.

Right now GameBaccaratActivity marks its views with a bare @BindView. Several of those annotations sit on declarations that list up to ten fields at once, such as the five tv_player_select fields or img_betting_statue together with the nine img_baijiale images. The click method has a bare @OnClick as well. Without ids, the binder has nothing to resolve, so none of these views or clicks get wired. An annotation on a multi-field declaration cannot name a separate id per field. So I split every group into one field per declaration and give each its own R.id, named after the field. I give @OnClick the four ids its switch handles: img_back, img_go_lottery_betting_record, img_go_rules and ll_go_lottery_record.

The imports are also out of date. BaccaratBetResult, BaccaratIssueInfo, AnalyseData, GameListData and RecordData are imported from data.*. The room screen and the rules dialog now take them from live.*, so this file should too. The separate BaccaratGame and BaccaratMethod types are gone. The countdown timer already imports only live.BaccaratIssueInfo, which tells me game and method now live inside it, as BaccaratIssueInfo.Game and BaccaratIssueInfo.Method. ListHelper has moved to the helper package. I could keep standalone game and method classes to spare the casts, but the other files have already settled on the nested types. A second set of classes would only split the model again. So I keep the existing casts around ListHelper.getMethod(issue, 0) and only change the cast targets. findGameIndex, placeBet and the loop that fills the five select and odd labels keep their logic. The early return when the methods list is null or empty also stays as it is.

The countdown is built in two places, on the bet-open event and when a new issue arrives. Both create a ResultCountdownTimer with the seconds multiplied by 1000 and type 2. The shared timer class is now MultiTypeCountdownTimer, and it picks its job by type. For type 2 it sets activity.tv_time to "0", shows activity.img_betting_statue, and plays the stop sound when activity.soundEnabled and activity.active are both true. So I switch both constructions to MultiTypeCountdownTimer and keep the same arguments. The activity also needs a bound tv_time field, which I put next to img_betting_statue. The timer reads these fields directly. If it is not in the same package as the activity, the field access rules still need a check. The same goes for soundEnabled, active and the sound fields the timer reads.

Other edge cases need a look too. Every id I name has to exist in the layout this activity inflates, including tv_time and img_back, or the bind fails at runtime. The rules dialog shows BettingCallback has moved packages and renamed its methods to onUpdate, onAnalyseData and onRecordData. This activity implements the same callback, so its overrides and import probably have to follow, and I still need to check that. Any other place still using BaccaratGame or BaccaratMethod has to move to the nested types as well.

I leave the behaviour of the bet slots alone. Index 0 to 4 still maps to rl_player_betting_one through five and to the big, small, odd, even and tie totals. The slots are still made clickable when the countdown starts.

A test should check that every annotated view is non-null after binding and that each of the four clickable ids reaches its case in onClick. findGameIndex should return the matching position for a known bet id and -1 when methods is null or empty. placeBet should take methodId and betIds from the game at the chosen index. When the type-2 countdown finishes, tv_time should read "0" and img_betting_statue should be visible.